GeocodeTask still uses the older geocoding request type and the lite response. The GeocoderService interface has since moved to the nano request and response messages, so the task no longer matches the service it calls. It should accept and return the nano geocode messages. It should still report success correctly, and it should carry the response in the task result's extras.

Today GeocodeTask holds a GeocodeRequest and passes it to GeocoderService.geocode. It assigns the returned value to the lite GeocodeAddressResponse, reads response.success as a primitive boolean, and puts the response into result.d(). The service interface now takes GeocodeService$GeocodeAddressRequest and returns GeocodeService$GeocodeAddressResponse. The task therefore has to switch both its field and its constructor parameter to the nano request, and declare its response with the nano type. Callers that build a GeocodeTask will need to pass the nano request; those call sites still need a look. I am also using getExtras() instead of d(), following the neighbouring ResolveOwnerReviewTask.

The tricky part is success. On the nano response, success is a Boolean set from field 11, and it is null when the field is absent. The lite message read false in that case. Unboxing it directly would throw a NullPointerException whenever the server omits the field. Writing Boolean.TRUE.equals(response.success) keeps the old behaviour: absent or false both mean failure. I prefer this to a null check with a ternary because it is one short expression. A comment should note why. A test should cover three cases. When the response has success set to true, the result is successful. When success is null or false, the result is unsuccessful and nothing throws. In every case, the extras under KEY_GEOCODE_RESPONSE_EXTRA should hold a ParcelableMessageNano wrapping the response.